The presentation editor's format popup has no animation page. The animation command has nothing to open, so a user cannot pick an entrance or exit effect for a shape or see which animations the current slide already has. The wanted result is an animation popup with two rows, Entrance and Exit. Each row opens the list of effects of its kind, and under the rows sit the slide's own animations. Picking an effect should add it to the slide as one undoable edit that the slideshow then plays, and the popup should show the updated list afterwards.

The editor popup already builds the format item list, the revision items, the table menu and several depth contents, and it stores their ids in the activity's depthIds array (slots 11, 13 and 26, among others). It does not fill slot 7, which the animation menu uses, or the effect lists the animation action expects in slots 19 and 20. So the action has no popup to show. The effect names live in AnimationEffects, which is package-private in the action package along with its name arrays, so this class cannot reach them.

I'll build the animation popup in the constructor next to the other depth contents, through a helper called once. It is a plain item list with two TextItem rows, Entrance and Exit, and an AnimationListItem under them for the slide's animations. Touching an animation selects its shape, and removing one takes it off the slide. A listener on the list opens depthIds[19] or [20] depending on which row was touched. Each effects list is another item list holding one AnimationListItem, filled from AnimationEffects.entranceNames or exitNames. Its command id is the entrance or exit action, so a pick runs that command with the index. Building both effect lists in one small helper keeps them identical apart from names and command. AnimationEffects and those two arrays have to become public for this.

For showing the popup I considered copying the slide's animations into the list right here. The undo edit that replaces a slide's timing already has to list the animations again whenever its list is on screen. So showAnimations shows list 7, then builds a ShowAnimationEdit with the current timing as both old and new, which probably fills the list the same way an undo or redo does, and then shows the list asked for. The edit is only built, not posted, so nothing lands on the undo stack. Whether constructing it really lists the animations, and whether it copes with a slide whose timing is null, still needs a look in ShowAnimationEdit.

The action side changes too. When AnimationEffectAction runs from the menu with no effect picked, it calls showAnimations with its tab's depth id and returns. After a pick it goes back to list 7 instead of dismissing the popup, and when the pending animations have grown it calls a new applyAnimations on the activity. The activity's animations list changes meaning from "effects offered for the selection" to "the current slide's animations". applyAnimations replaces the slide's timing through SlideTimingUtils.replaceAnimations and posts one ShowAnimationEdit with the old and new timings.

That timing builder used to skip animations with no time node, which is exactly what a freshly picked effect is. So it needs a factory method, createEntranceOrExit, that builds the node from the preset: a visibility set, a transition filter, a fly or zoom animation, or for Appear and Disappear only the set. The builder also has to offset "after previous" steps by the end of the step before them.

A test should pin down the following. After construction, depthIds 7, 19 and 20 hold list ids. Touching Entrance opens 19 and touching Exit opens 20. The effect lists have as many entries as entranceNames and exitNames. Picking an effect adds one animation to the slide's timing, and a single undo restores the old timing and list. Opening the popup from the menu lists the current slide's animations without adding an undo step.